BoxView's public methods for shaking and stopping the gift box are named a() and b(). A caller cannot tell what they do without reading the class comment. They should have descriptive names so AdDialog and any other callers read clearly and correctly.

BoxView exposes a(), which builds the rotation animator on first use and starts the shake. Each 1 s round shakes during its first half and rests during the second. It also exposes b(), which cancels the animator if one exists and puts the box upright again. The class Javadoc and the two method comments are the only places that say which is which. At the call sites in AdDialog, initView calls mBoxView.a(), and both the dismiss path and onDestroyView call mBoxView.b(). That is easy to misread or swap. I'm renaming them startShake() and stopShake() and leaving their bodies untouched. I considered keeping the old names as thin delegating aliases, but I'd rather not keep opaque names around.

The class comment has to mention the new names. All three AdDialog calls need updating. Any other callers in the project still need a search and a look, since a missed one will fail to compile rather than misbehave. Behaviour doesn't change, so no new test is required. An existing test that calls stopShake() before startShake() would still pin down the null-guarded cancel.